The editor code carries casts that do nothing: a new Hashtable cast back to its own declared type, and a tree node cast to the type the call already accepts. They clutter the code and trip compiler and IDE warnings for unnecessary casts. The goal is to remove them without changing any behaviour.

In the Attributes menu setup, `mnem_table` is built with `new Hashtable<Character, JMenuItem>()` and then cast to `Hashtable<Character, JMenuItem>`, which is its own type. In the tree population loop, `childNode` goes to `populate_tree` through a `(DefaultMutableTreeNode)` cast. In the other branch it is assigned a `new DefaultMutableTreeNode(root)`, so it is probably declared as that type already, and the cast does nothing. I should confirm that declaration before I drop it. If the variable were a wider type, removing the cast would fail to compile.

This is a plain cleanup, and I'll do it the same way across the related files, such as the `Double.parseDouble` result and the `getValue` results in the class loader, which already return the right type. Both edits here are compile-time only, so the bytecode and behaviour stay the same. There is nothing new to test. A clean build with no unnecessary-cast warnings, plus the existing menu and tree behaviour working as before, is enough.